The TNT-like block class AnimalEntity still uses the old entity base type in its collision override, so it no longer matches the project-wide entity type now used by other classes. It also sits under the standard creative/drop category when it belongs with redstone blocks. Both should be fixed so the block compiles and is grouped correctly.

The project is moving every entity reference from GameEntity to Entity2. That covers constructor parameters in EntityMetadata and NamedEntityPosition, overrides in ChargingEntity and Witch, and casts in HoverAnimationHandler. AnimalEntity's onEntityCollide still declares its last parameter as GameEntity. Once the base Block method takes Entity2, the @Override no longer lines up with anything and the build breaks. I only need to retype that parameter. The body just checks entity instanceof Projectile3 when the world is not remote, and that check keeps working if Projectile3 is an Entity2. That is probably the case but needs a look. I won't add an overload that keeps GameEntity, because it would leave dead code behind.

The constructor also calls setCategory(DropTypes.STANDARD). For a block built on Material.TNT, REDSTONE is the grouping that makes sense, so I'll switch it. The default state and the flag stay as they are. A test should confirm two things. First, a Projectile3 hitting the block on the server still triggers the collision behaviour. Second, the block reports the REDSTONE category.